The enhance screen's event collector does not build against the project's real dependencies. It imports coroutine, function and intrinsics helpers, plus a color helper and the event class, from packages that do not match the Kotlin runtime or AndroidX. It also calls several app and dialog members whose names are unclear or do not match their current declarations. I want it to compile against the standard Kotlin and AndroidX APIs and the app's actual declarations. Each event should behave exactly as it does now: loading, tutorial display, save counting and the no-faces dialog.

The class is a suspend lambda that takes one EnhanceEvent and changes the activity's UI to match. On loading it toggles the block view. On first reaching the screen it shows the tutorial unless both SHOWN_ENHANCE_SLIDER_TUTORIAL and SHOWN_ENHANCE_MODELS_TUTORIAL are set in the "snap_edit" preferences. After a save it increments SAVED_ENHANCE_IMAGE_COUNT. When no faces are found it greys the model buttons with ink400 and opens a non-cancelable dialog with a centered message. That logic is fine. What breaks is everything it leans on. Continuation, Function2, Intrinsics, Unit, DebugMetadata, SuspendLambda and the throw-on-failure helper all come from short packages such as coroutines, functions, internal, lang and suspend, or from a CommonUtils class. None of those line up with kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.ResultKt. The event type is imported from events rather than app.event.

The sibling classes being converted alongside this one follow a single pattern. UpdateUploadProgressAction, HideLoadingCoroutine and TutorialInflateListener all move to the real kotlin and androidx imports, and the first two declare Function2<Object, Object, Object>. I do the same here so the collector matches them and the coroutine machinery resolves. I keep the DebugMetadata annotation values as they are, because they only describe the source location. Using generic Function2 parameters avoids raw-type warnings and matches the other lambdas.

For the application singleton, the code reads IxveLioApplication.instance in two places and IxveLioApplication.InstanceProvider.getInstance() in others. I switch every one of these to IxveLioApplication.Companion.getInstance(), which is how Java reaches a Kotlin companion accessor. That includes the two locals, ixveLioApplication and ixveLioApplication2, which are assigned and never used. Replacing a field read with a getter call should not change behaviour, but I still need to confirm that the accessor returns the same instance. The color lookup goes through ContextColors, with a stray read of its lock field. ContextCompat.getColor does the same job directly, so the unused lock local can go.

The dialog configuration carries the most risk. The code sets negativeOption and positiveOption, calls n0(false), sets neutralOption, messageGravity and headerImage, then calls q0(K(), null). I map them to secondaryAction, primaryAction, dismissAction, gravity, iconRes, setCancelable(false) and show(getSupportFragmentManager(), null). I still have to check CommonDialogFragment to make sure each field name matches its declaration and that positive, negative and neutral land on the right buttons. I also have to confirm that K() on the activity really returns the support fragment manager. If any pairing is wrong, the OK button could end up in the wrong slot, or the dialog could become dismissable. I leave the duplicate assignment of title to "" alone because it is harmless.

TutorialInflateListener is also switched to androidx ViewBindings, and there the argument order of findChildViewById changes to view first, then id. I note it because it is an easy place for an id and a view to get swapped silently. This class does not call that helper, though.

To verify, the module must compile with no stray package references left. After that, a few behaviours need pinning down. The tutorial appears when either preference flag is false and stays hidden only when both are true. The first save writes SAVED_ENHANCE_IMAGE_COUNT as 1, because a missing key reads as 0. In the no-faces case every model button gets the ink400 color, and the dialog is non-cancelable, has centered gravity (17), has no icon, and has only the OK action set.